When a challenge-mode run ends, the results screen should show the best score as it stood before that run, so the player can compare the new score against the previous record. Today it does not reliably show that earlier best, even though the stored record updates correctly.

`Game.challengeBest` already updates correctly. In the existing test it ends at 700 after the run. The menu-side `bestScore` that the results screen reads is probably never taken from `Game.challengeBest` when a challenge run starts, so it holds whatever value it had before. Reading `Game.challengeBest` at results time would not help, because by then it already holds the new 700. So I capture it as `bestScore = Game.challengeBest` in the setup block that resets `EffectManager` and loads `layoutRects`. That block probably runs when the run begins. Whether every path into challenge mode goes through it still needs a look.

The test needs to pin down the difference between the two values. I seed `Game.challengeBest` at 400 before building the `Game`, play until the lives run out, and on menu 8 check two things: `Host.menus("bestScore")` reads 400 and `Game.challengeBest` reads 700. Without the seed, the test could not tell a correct snapshot from a default value. The existing assertion that achievement 14 stays closed remains in place.